BeHealthyFilterTextAdapter and its sibling adapters and view contracts use an opaque one-letter type name, `m`, from the data-binding package. It collides in appearance with `m` from the RxJava package. Readers cannot tell which list type is meant. The signatures should name the real observable list type plainly.

Right now BeHealthyFilterTextAdapter's constructor takes an `m<String>` imported from androidx.databinding and hands it to ObservableListAdapter's super constructor. The name `m` is unclear. It gives no hint that this is the data-binding observable list, and other classes in the project import an unrelated `m` from `h.b`. The repositories and the splash API, for example, return `m<...>` as what is really an RxJava Single. I want the constructor to declare `ObservableArrayList<String>`, imported explicitly. Then the type says what it is.

This has to happen consistently across the other adapters, such as the event, tip and tip-category ones, and across view interfaces like MenuView, NewsView and TipsView. On the Rx side, the `h.b.m` types become `io.reactivex.Single`, and the `.a(...)` call in SplashRepository becomes `.compose(...)`. I still need to check that ObservableListAdapter's constructor accepts an ObservableArrayList, and that callers pass one. Otherwise compilation is the real test. Behaviour should not change.